On the player screen in touch mode, tapping does the wrong thing. A tap while the HUD is visible and the controls are showing fails to hide them. A tap can also hide the controls when it should bring them back. Tapping should toggle the controls the same way it already does in TV mode.

In the tap handler, after checking that the current screen is "player" and that controls aren't locked, TV mode and touch mode take separate branches. The touch branch currently calls hideControls only when the hud is visible and controlsVisible is false. Otherwise it calls revealControls. So a tap while controls are actually showing just reveals them again, and a tap can hide controls that are flagged as not visible. The comment above the branches even describes this inverted behavior as if it were intended, so the comment has to be corrected too.

The fix is to drop the negation so the touch branch hides when the hud is visible and controlsVisible is true, and reveals otherwise. That matches what the comment says TV does. I'm keeping the two branches separate rather than merging them, because TV still shows the controls through its own path. I'll probably check that hideControls and revealControls keep controlsVisible up to date. A test should tap twice in touch mode and expect the controls to hide, then reveal. It should also confirm that a locked screen still returns false.